Order click analytics in the order event mapper are built inconsistently. The buy-again, track-shipment and link-products clicks each get their timestamp and source-event data a different way. Some go through helpers with unclear names, and one reads the factory's clock directly. The source event is built without any link to the timestamp the event is logged with. I want all three clicks to take their timestamp and source event from the analytics event factory in one consistent way, with the source event tied to that same timestamp. Event names, token lists and the rest of each client event should stay as they are.

In `OrderEventEffectMapper`, each of the three click branches builds a `ClientEvent` the same way: event name, a token list, a timestamp, the name again, a source-event value and null. Only the timestamp input is built differently. Buy-again gets its timestamp from `androidx.activity.m.b(eventFactory, orderToken, "order", brandToken, "brand")`. Link-products uses `androidx.appcompat.app.i.a(eventFactory, orderToken, "order")`. Track-shipment calls `analyticsEventFactory.clock().currentTimeMillis()`. The source event always comes from `androidx.activity.m.c(name, eventFactory.sourceEventProvider(), null)`, and its `.value` goes into the event. The helper names don't say what they do. The source event also never sees the timestamp, so nothing ties the two together.

The factory exposes a `timestampProvider`, which gives a timestamp directly. It also exposes a `sourceEventPropertyProvider`, whose `sourceEventFor(name, timestamp)` returns a property carrying `sourceEventHash`. I'll use these in all three branches. The timestamp comes first, then the source event is built from the same name and that timestamp, and the hash goes into the event. I'm choosing this over standardising on the direct `clock()` call, because the clock path still leaves the source event unrelated to the timestamp. `ReviewEventHandler`, `LinkProductsViewConsumer`, `ReorderStateCombiner`, `OrderCardScrollLogger` and `ChatButtonClickMapper` move to the same pattern together with this file, so every caller ends up on one idiom.

One thing to check: the old timestamp helpers were handed the tokens and labels ("order", "brand"). I'm not sure what they did with them beyond returning a timestamp, so I need to look at whether anything relied on that before dropping it. The tokens still reach the event through the token list, so that part of the payload stays the same. In buy-again, the event name literal appears three times. The comment there asks that all copies change together, so the name passed to `sourceEventFor` has to match the two in `ClientEvent`. Track-shipment keeps its empty token list and its `with(presenter)` scope.

Tests should cover each branch and check that the submitted `ClientEvent` keeps its event name in both name fields and keeps its token list. For buy-again that list is order then brand, for link-products the order token alone, and for track-shipment it is empty. The timestamp should equal the provider's value. The source field should be the `sourceEventHash` from `sourceEventFor`, called with that same name and that same timestamp. Faking both providers makes it easy to assert that the one timestamp feeds both the event and the source-event lookup.